The clue-transfer flow has no test coverage. Nothing exercises handing a clue to another staff member through the list's "More" menu. We want a test that confirms the new owner is stored, the previous owner is recorded, and the clue's status is as expected afterward, so regressions in this flow get caught.

The clue job tests drive the list screen from clueList(null) and cover actions such as abolishing, but the transfer path is untested. Transfer sits behind the "More" button in a popup window, not as a direct button. So the test has to tap into the popup's content view, which it gets from the application's shadow via getLatestPopupWindow. It then moves to the next activity, checks that the "Transfer clue" title is shown, picks a city ("Beijing") and a staff member ("Wang Fang") from their picker screens, submits, and confirms the dialog.

The save is probably asynchronous, so I use waitFor on the stored clueOwnerName of clue 1 rather than asserting right away. After that I check lastOwnerName is "Lin Wei", which is presumably the logged-in user who owned it, and that clueStatus reads "100". The test should pin down exactly these three stored fields for clue 1, since together they describe a completed handover.